MisaVexPresenter depends on two bare literals that nothing in the code explains. It reads the discount id from the intent under a hand-typed key, "arg_map_discount_id", that has to match whatever the map screen writes. It also passes a raw 2 as the autosize unit for the description text. If the key drifts from the map side, the id quietly falls back to -1. Reading the raw 2 relies on a comment. Both values should say what they mean, and the key should be shared with the map screen.

At the moment getDiscountId calls getLongExtra with the string "arg_map_discount_id" and a -1 default, and that value is later sent to jobs as a string. DiscountPresenter reads the same key, plus "arg_map_open_discount", from its own literals. In the same cleanup I'm pointing both presenters at a constant on MapPresenter, MapPresenter.ARG_DISCOUNT_ID, so there is one source for the key. That way a rename on the map side can't silently turn into -1 here. I still need to confirm that MapPresenter's companion actually declares ARG_DISCOUNT_ID with the exact value "arg_map_discount_id" and that it is visible from this package. If the value differed, every existing launch would lose its id. The "discount" parcelable key stays a literal. Its default of -1 and the nullable result of intent?.getLongExtra also stay as they are.

In initDescription, the last argument to setAutoSizeTextTypeUniformWithConfiguration is the unit, and 2 is TypedValue.COMPLEX_UNIT_SP. Swapping in the named constant doesn't change behaviour, because the text still autosizes from 16 to 32 in steps of 2 sp. The comment explaining the magic number can then be trimmed. The change needs imports for android.util.TypedValue and MapPresenter. A useful test would launch the activity with an intent built using MapPresenter.ARG_DISCOUNT_ID and check that discountId reads back the sent value, and that it falls back to -1 when the extra is missing.